Several editor classes are cluttered with casts that do nothing: the parameter editor casts its update method reference to Runnable when registering device init/close listeners and casts parameter getters to double before setting field values, and the Python editors cast property listener lambdas to ChangeListener, importing that type only for the cast. This noise hides intent and draws redundant-cast warnings. The goal is to drop these casts and their now-unused imports. Behaviour must stay exactly the same.

Today the constructor registers this::update with the event device dispatcher for init and close of the target thickness device, casting it to Runnable, and then calls update() for the initial build. The parameter-loading code sets nGuardband, waveletGaussiansRatio, cameraGain, readoutNoise and fScaleFactor from the parameter, casting four of the getters to double first. In the Python function and parameter editors, three-argument lambdas passed to addListener are cast to ChangeListener, and that cast is the only reason ChangeListener is imported in those two files.

None of these casts changes what the code does. A three-argument lambda can only match ChangeListener among the addListener overloads, because InvalidationListener takes one argument. A numeric getter that returns double or a narrower primitive widens into setValue without help, so the double cast adds nothing. The Runnable cast is the one I need to check. If addDeviceInitListener or addDeviceCloseListener has overloads that this::update could also fit, removing the cast could make the call ambiguous. It only compiles cleanly if the method reference resolves to one target, so I confirm that first. Once the casts are gone, ChangeListener is unused in both Python editor files and its import goes too.

The casts are not hiding a type mismatch, so I leave the getter and field types alone. Since behaviour is meant to be identical, I am not adding new tests. The build should compile without ambiguity errors, existing tests of these editors should still pass, and a manual check should show the thickness row appearing and disappearing with the device and the fields filling from a parameter as before.